The order error paths are barely covered by tests. Today only the "Not enough purchase power" refusal is checked. Nobody confirms what the caller hears when a session has ended and it posts or changes an order, or when the server cannot be reached. Each of these cases should give the caller a reply: a refusal carrying the server's message for an ended session, and a failure when the server is unreachable. Date parsing has a similar gap. A date string in a form other than the expected pattern should be reported as a parse error, not quietly turned into something wrong.

The error-path test logs in, posts an order too large for the account's purchase power, and checks that onError gets "Not enough purchase power". It does not check a refused authorisation on PostOrder or UpdateOrder, or a request that never reaches a server. These are the cases where a screen would wait forever if OrderModel stayed silent. OrderModel is now being made to route error responses to onError and failed requests to onFailure in more places, so these paths need a test that holds that behaviour.

I want to reuse one collecting callback and one order for every case. That means lifting the anonymous GetCallback.PostOrder into a final postCallback and making order final, so both can be captured later. After the first assertion I clear the list. I post with the authorisation "ended session", then update with the same key, and expect "Unauthorized" from each. For the unreachable case I build an anonymous OrderModel subclass whose initializer sets apiInterface from closed. That is probably the Retrofit instance the class already points at a shut port. The subclass then posts, and I expect "failure". Replacing apiInterface this way avoids adding any injection point to OrderModel just for the test.

The order of replies matters. I wait with idleUntil for posted.size() to reach 1, then 2, then 3 before starting each next call. That way a late reply cannot land out of sequence, and a single assertEquals can check the whole list in order. A callback that never fires shows up as a timeout instead of a false pass.

I also add a small test that DateUtil.formatDateFromDateString, given the "dd-MM-yyyy" input pattern and a slash-separated date, throws ParseException. The expected-exception form is the plainest way to state that. The date test needs imports for DateUtil and ParseException.